The audio settings screen binding cannot be given its variables by id through the generic data binding path, and its filter and preset model types no longer match the shared base class. It should compile against that base and accept each variable by id.

Today the binding imports AudioSettingViewModel from app.ui.filter and AudioItemDecoration from app.ui.widget. The base class now extends ViewDataBinding, and its abstract setters take state.AudioModeState for the filter model and viewmodel.AudioSettingViewModel for the preset model. The file refers to the old names throughout, so I alias the new types to those same local names. That keeps the rest of the file untouched, instead of renaming every reference.

ViewDataBinding expects setVariable to map a variable id to the typed setter. The ids are 1 for the speed adapter, 2 for the listener, 3 for the preset model, 6 for the layout manager and 12 for the filter model. Any other id returns false. This follows the LanguageActivityBinding override. I still need to check these numbers against the project's id constants.

Tests should pin down four things. Each known id reaches the right setter and returns true. Null values are accepted. Unknown ids return false. A value of the wrong type fails the cast.